The IT data mart tree code carries several explicit casts that add nothing. The values already have the target type, such as the result of browseFetch, getRootFolder and AppActionsManager.getInstance. These casts clutter the code and trigger compiler or IDE warnings about unnecessary casts. They should be cleaned up without changing behaviour.

In the tree model, the "Group" branch stores the result of m_server.browseFetch in a local already declared as BrowseMetadataInterface, yet it casts it to that same interface again before calling getMembers. getFoldersRoot casts m_server.getRootFolder() to FolderInterface, and the group search casts browseSearch(filter) to a raw List. In the tree class, AppActionsManager.getInstance() is cast to AppActionsManager. The local variable's cast is plainly redundant. For the others, the warnings probably mean that getRootFolder, browseSearch and getInstance already declare those return types, but I still need to check each signature. If a signature returns a supertype, dropping the cast would break compilation instead of silencing a warning.

I'm only removing casts, not reworking the surrounding logic or the exception handling. The goal is to clear the warnings with the smallest change possible. Where types already match, removing a cast changes nothing at runtime, and there are no edge cases beyond the signature check. A clean compile that shows these casts no longer flagged is the real verification. Existing tree-loading behaviour for groups, folders and the root should stay the same.